The blinking cursor thread draws into the shared gBuffer at the same time as the key handler and new-game setup draw into it. The cursor thread sets white or yellow and then draws its square, and another thread can change gBuffer's colour in between, or the cursor thread can change it under them. The result is stray colours: a peg or screen element painted in the cursor colour, or a cursor square in the wrong colour. Drawing should stay consistent no matter how these threads interleave.

Today CursorThread's run loop sleeps, then calls setColor on codebreakReference.gBuffer and drawRect for a 14-pixel square at x, y, toggling whiteColor and calling repaint. Nothing coordinates it with GameCanvas.keyPressed or with Codebreak's new-game path, which calls initGameScreen. Those run on other threads and also set colours and draw on the same Graphics. Because setColor and the draw that follows are two separate steps on shared state, any interleaving can leave the wrong colour in place. There is a second problem: threadRun is a plain boolean, so the loop may never see it set to false from another thread.

I'll use the gameCanvas object as a single lock. I'll make keyPressed synchronized, which locks the canvas instance. I'll wrap initGameScreen in synchronized(gameCanvas) in the new-game code. In CursorThread, the whole blink body goes inside synchronized(codebreakReference.gameCanvas). The sleep stays outside the lock so key handling isn't blocked for 500 ms. I'm reusing an existing object rather than adding a dedicated lock, because keyPressed can then just be declared synchronized. This works only if codebreakReference.gameCanvas and the canvas receiving key events are the same instance, which I should confirm. I'll also make threadRun volatile.

Other places that draw into gBuffer off the event thread probably need the same lock, so I'll look for them. repaint only schedules a paint, so holding the lock around it is harmless. A test should drive key presses while the cursor blinks and check that pegs never take the cursor's colours. It should also check that clearing threadRun ends the thread.